When the disk cache fails to open, the cache manager becomes a crash hazard. The disk tier's constructor can throw an IOException, which leaves it unset. Every read that misses memory, every put, and the clear-all path then call into that missing disk tier and throw a NullPointerException. An app whose storage is unavailable or unwritable should still get a working memory-only cache. Reads that miss memory should return null instead of crashing. Writes should still reach memory where their mode asks for it, and clearing should still clear memory.

The manager keeps two tiers, memoryLru and diskLru. The field comment already says diskLru stays null when its constructor throws IOException, and that every disk path calls it without checking. Each typed getter (getAsString, getAsJson, getAsJSONArray, the serializable getter, getAsBitmap, getAsBytes, getAsDrawable) looks in memory first and falls back to diskLru on a miss. Each put overload switches on saveTime. CACHE_ONLY_FILE writes to disk and deletes the memory entry. CACHE_ONLY_MEMORY writes to memory and removes the disk copy. CACHE_MEMORY_FILE writes to both. The clear path calls diskLru.delete() inside a try that catches IOException.

The cause is simple. A failed disk setup leaves the field null, and nothing downstream accounts for that. So even CACHE_ONLY_MEMORY writes crash, because they try to remove the disk copy. Any memory miss crashes too. The manager is only usable when disk init succeeds, which defeats having a memory tier at all.

One alternative would be to substitute a no-op disk implementation when construction fails, so call sites need no change. That depends on whether DiskLruCacheManager can be subclassed or has an interface worth implementing. I'd have to check that, and it adds a type for a narrow case. Retrying initialization lazily is another option, but it changes timing and error behaviour in ways I don't want here. I'll guard each disk call site on diskLru being non-null instead. It is mechanical, it matches the documented invariant, and it keeps the memory behaviour of every path exactly as it is. I'll update the field comment so it says disk paths skip the tier when it is null.

Edge cases follow the mode semantics. In CACHE_ONLY_FILE with no disk, the memory delete still runs, so the value is effectively dropped and a later read returns null. That matches "file only" with no file tier, and it doesn't keep a stale memory copy. In CACHE_ONLY_MEMORY the disk removal is skipped and memory still gets the value. In CACHE_MEMORY_FILE memory is still written. For the getters, returning null on a memory miss matches what a disk miss would presumably return. The serializable getter is generic, so I'll write its check as an early return rather than a ternary, to avoid any inference awkwardness. In clear-all, delete is skipped, and the memory clearing that follows (presumably after the try block) still runs. The catch block stays for the non-null case.

Nothing outside this class should need to change. Callers see the same signatures, and fewer exceptions. I should still check whether any other method in the class touches diskLru, such as a remove-by-key or size query. Any such path would need the same guard.

Tests should force the disk constructor to fail, for example with an unwritable directory, or by setting the field to null through test access. Then they should check several things. Each getter returns null on a memory miss without throwing. Each put mode completes, and CACHE_ONLY_MEMORY and CACHE_MEMORY_FILE values are readable back from memory. A CACHE_ONLY_FILE put leaves the key absent. Clear-all completes and empties memory. A regression check with a working disk should confirm that values still round-trip through disk after memory eviction.